The native library loader for TelleviaFrameworkNative finds its own interface through a hard-coded string of the package and class name. If the interface is moved or renamed, the lookup fails and the library never loads. The goal is a loader that follows renames and moves automatically and does not need an unchecked cast.

Right now createInstance calls Class.forName with the literal "br.com.tellevia.jna.TelleviaFrameworkNative". It turns a ClassNotFoundException into a NoClassDefFoundError, because the INSTANCE initializer cannot throw a checked exception. It then casts the result to Class<TelleviaFrameworkNative> before passing it to Native.loadLibrary. The comment already admits the weak point. The string has to match the interface's real name by hand. A refactor that moves or renames the interface, or any tool that rewrites class names, leaves the string stale, and loading breaks at runtime instead of at compile time.

A class literal, TelleviaFrameworkNative.class, fixes all of this. The compiler checks the name and refactoring tools update it. Because it has the right generic type, the unchecked cast goes away. The try/catch goes too, since no checked exception is left to wrap. Loading the same class this way inside its own static method is fine. What JNA does stays the same: platform name mapping, the jna.library.path search, and an UnsatisfiedLinkError for a missing library or one built for the wrong architecture. The comment loses its mention of the cast. A test should load INSTANCE and call one mapped method, to confirm the library is still found.